In the attribute-reading code of FlirUIStaggeredRecyclerView, the local holding the raw clickable-items attribute value is named clickableItemTypeToEnum. That name reads like a conversion function, not an optional int. It should be renamed to describe what it holds, with no change in behaviour.

Right now the view reads the clickable-items attribute from a typed array. If the attribute has a value, it reads it with getInt. A missing attribute becomes null instead of 0, so typeToEnum can tell "not set" apart from an explicit 0. The array is recycled in a finally block, and the result goes to StaggeredClickableItems.typeToEnum. The trouble is only the local's name, clickableItemTypeToEnum. It echoes the mapping function it is passed to, so at the call site it reads as though the conversion has already happened, when it is really a raw nullable int.

I'll rename it to clickableItemsType, which matches the plural used by the attribute and the enum, and update its single use in the typeToEnum call. The local is declared and used only inside this block, so nothing else needs to change. Behaviour stays the same, including the null-for-missing case. Any existing test that checks unset versus 0 mapping should still pass unchanged.